Several UI tests repeat the same setup steps: start the app, tap the one-photo button on home, and take the card screen that opens. The pixel-reading helper also lives only in the card tests, so other test classes cannot use it. Shared test steps should live in the common test base, so each test says only what it checks and stays easy to read.

The base test class already has oneCardWithPhoto, which opens home with start, clicks home_btn_single, takes the SingleTemplateActivity via next, and then adds a photo. The card tests and the Facebook/Instagram tests copy just its first three steps by hand. I'll split those steps out into a plain oneCard helper, with no throws clause since nothing in it throws, and have oneCardWithPhoto call it. Then CardTest's newest-camera-photo and effects-without-photo tests can use it. In FacebookTest, facebookChoice took a card and returned ActivityFacebook, and the Instagram test inlined the same dialog clicks. A generic choice(button) that opens the card itself and returns whatever next yields covers both.

For pixels, centreColour already draws the view into a bitmap and reads the middle, and CardTest has a private-ish pixel(view, x, y) that does the same drawing at any point. I'll move pixel into the base class, make centreColour call it with width/2 and height/2, and delete CardTest's copy so there is a single version. Behaviour shouldn't shift: the tests run the same steps in the same order, so the existing tests passing unchanged is the check.